The adapters inflate their item layouts using raw numeric resource IDs, such as 2131558874 in FilterableListAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter should refer to its layouts and drawables by their symbolic R names instead.

Right now FilterableListAdapter.onCreateViewHolder passes the literal 2131558874 to DataBindingUtil.inflate and assigns the result to a CountryCodeItemBinding. Nothing in the code says which layout that number refers to. It only works as long as the generated R class keeps assigning that exact value, and any resource added or removed can shift it. The fix is to import com.ixtafen.cxmobile.R and use R.layout.item_single_text_selection. That way the compiler resolves the ID and the code reads clearly. I should still confirm that this layout really is the one backing CountryCodeItemBinding, or the inflate will hand back a mismatched binding.

The same pattern appears in many other adapters. Examples include FlightLegAdapter, SeatChangeAdapter, TermsAdapter, and PassengerCardAdapter, where the arrow drawables are also raw numbers. I'll update all of them the same way, adding the R import where it is missing. A simple check is a test that creates a view holder for each adapter and asserts the binding type, which catches any wrong mapping.